The album detail flow test walks through several screens: the home gallery list, the album detail, the card with the photo mark, the full-screen photo viewer, the delete confirmation dialog and the tabbed page with the pager. It only asserts on specific text values, so a screen that renders wrongly in some other way goes unnoticed. Each of these screens should also get the project's standard whole-screen check once it has settled. That way layout or rendering problems on any step of the flow cause a test failure.

Right now the test drives the flow and asserts on a few things. It checks the detail text "Sunset at the lake", the "2 / 2" and later "1 / 1" position titles, and that "Photos" shows and the pager gets a height. Nothing checks the screens as a whole. JobHost already offers checkScreen taking a Window, and I want to call it at each stop. The Window is what all the pieces here have in common: the activities, the alert dialog from ShadowAlertDialog.getLatestAlertDialog(), and the card. I'll pass getWindow() directly rather than a root view.

Placement matters. Each call has to come after the screen is ready. For home, that means after the idle wait, once the gallery ListView is found. For the album, it means after setup(). For the card, it means after the idleUntil loop that finds mark[0], but before the click navigates away. For the viewer, it goes after setup() and the position lookup. The dialog check must run after rl_del is clicked, so the dialog exists, and before the positive button dismisses it. The final page check should come after the pager height wait, because checking earlier would probably catch a half-laid-out tab page.

No production code needs to change, and no other test is involved. What the test pins down afterwards is the same text assertions as before, plus a full-screen check at every step. That includes the transient delete dialog, which is only visible between two clicks.